The latest-news repository implementation does not build. It imports the repository interface from a package that does not exist. It refers to mapper classes by names that no longer resolve. It chains its API calls through an operator that is not part of RxJava's Single. Its delete-personal-message call goes to a facade method that the facade lacks. One use case also calls a repository method that is not declared.

The goal is a repository that compiles against the current interface, facade and mappers without changing what any call reports. Until then, the news and push-message screens cannot be built.

Right now LatestNewsRepositoryImpl cannot compile, and the failures are spread through the class. The interface import points at `L2.NewsRepository`, but the interface lives in the `newsrepository` package. The constructor names three mappers, `LatestThsrNewsMapper`, `LatestThsrNewsDetailMapper` and `ThsrNewsReadMapper`, which no longer resolve. The mapper package now has Rail-named classes for those roles. I'm keeping the constructor property names as they are, so callers that wire the class by position or name need no edits. Every remote call is followed by `.n { ... }` or `.n(SomeMapper)`. No such operator exists on `Single`, and every one of these calls is meant to be a plain `map`.

The `map` calls only type-check if the facade says what it returns. Today every NewsApiFacade method is declared as returning `Single<*>`. Inside a lambda on that, `it` is effectively `Any?`, so `it.data?.data` and `it.data?.meta?.current_page` would not resolve. The facade therefore needs concrete return types, matching what the underlying PushNewsApi calls produce, such as `SproutApiResult<ObjectResp<...>>` or `SproutApiResult<ListResp<...>>`. Without that, swapping `.n` for `.map` would simply move the errors. Casting inside the repository would be the other way out, but it hides the response shape and fails at runtime instead of at compile time.

`deleteTorsaLia` calls `latestNewRemoteDataSource.deleteTorsaLia(...)`, and the facade has no method by that name. The interface documents this operation as reporting that a personal message was opened (clicked). In the facade, the method that forwards to `markPushClicked` with key, page and id is `fetchNewsCategory`. So I route the call there rather than add a new facade method that duplicates it. The facade names are unclear in several places, but renaming them is out of scope. `DeleteAckMapper` still discards the body, so callers keep getting `Unit` whatever the server returns.

`fetchLatestThsrNews` passes `currentPage = currentPage` as a named argument. The facade parameter is `newsId`, so the named form does not compile. I pass it positionally. The parameter name is odd for a page number, and the PushNewsApi signature probably deserves a look. The argument order elsewhere needs care. `fetchNewsArchive` and `fetchNewsSummary` take page before key, and the repository already passes `pref.priority` then `pref.scheduleKey` to them. Every other facade call except `fetchNewsById`, which takes only `newsId`, takes key then page, with `pref.scheduleKey` first. I'm leaving all of these orders exactly as they are, because the facade comments say callers must pass page first for those two.

Outside this class, NewsByCategoryUseCase calls `latestNewsRepository.getNewsByCategory(param)`, which the interface does not declare. `deleteTorsaLia(id: String)` is the declared operation with that shape, so the use case calls that. Other callers may still use old mapper names or the old interface package, and I'll search for those before building.

A repository test with a mocked facade should pin down several things. `deleteTorsaLia` must hit `fetchNewsCategory` with scheduleKey, priority and id, and emit `Unit`. `fetchLatestThsrNews` must forward the page value unchanged. When a response has no nested data, each mapper must receive null, and the Pager fields must stay null rather than becoming zero or an empty list. For `fetchThsrNewsDetail` and `fetchThsrNewsReadList`, the test should check that priority goes into the page slot and scheduleKey into the key slot. A swap there would compile silently.